The method that posts the LED notification is named as if it only ever flashes red. In fact it drives the status LED using the user's chosen preferences. That misleads anyone reading the tap handler or the paired clear routine. The wanted outcome is a name that says what the method actually does. Every caller and every doc comment that refers to it should agree, with no change in behaviour.

Right now `redFlashLight()` posts a notification whose only purpose is to drive the device LED. It reuses `NOTIFICATION_ID`, so repeated taps replace a single notification instead of stacking new ones. The tap handler calls it and describes it as firing an LED notification "with our status LED preferences". So the "red" in the name describes a colour the method doesn't fix, and "FlashLight" suggests the camera torch rather than the LED. I'll rename it `flashLED()`, which also pairs naturally with `clearLED()`.

This is purely a rename; the body stays as it is. Besides the declaration and the call in the tap handler, two doc comments mention the old name. One is on `NOTIFICATION_ID` and one is on `clearLED()`, and both warn that the posting and clearing methods must share the same ID. Those need the new name too, or the warning points at nothing. Nothing else in this file seems to reference the method, but I'll still search the project for other callers. Because behaviour doesn't change, the check is that the build compiles and that tapping still posts the notification that `clearLED()` cancels.